The exam screen's code is hard to read and too loosely typed. ExamActivity exposes its binding as a generic ViewDataBinding. So every caller, inside the activity and in helpers such as the pages-loaded handler, has to cast it to ActivityExamBinding before touching a view. The screen's LiveData observers also take a numeric tag (0, 1, 2) that adds noise and makes no visible difference. I want the exam screen to expose its real binding type and drop that boilerplate, with the screen behaving exactly as it does today.

Right now ExamActivity declares binding as ViewDataBinding, backed by getViewBinding(). init() immediately casts it to ActivityExamBinding in a local examBinding and works through that local. ExamPagesLoadedHandler does the same cast with (activity.binding as ActivityExamBinding). The cast is unchecked at compile time, and each new caller has to remember it. If I move the cast into the getter, declaring binding as getViewBinding() as ActivityExamBinding, the type is stated once. Callers then write binding.ivBack, binding.rvIndex and so on, and the handler can drop both the cast and its ActivityExamBinding import. The ViewDataBinding import in the activity is no longer needed either.

I'd rather keep the cast in the getter than cache a typed field. The getter evaluates getViewBinding() each time, which probably stays in line with however BaseActivity sets up the binding. A lazy field could capture a value before that setup is done. One edge case is that the cast now runs on every access. If getViewBinding() ever returned another binding type, the failure would show up at the first access, which is still in init. For this layout that shouldn't happen.

ExamActivityObserver currently takes an integer as its first argument, and I'm dropping it at the three call sites: pagesLoaded, currentIndex and finished. That means the observer class has to change too, so it no longer takes that parameter. WrongQuestionObserver gets the same treatment. I should still look at whether those observers used the number to dispatch anything. If they did, removing it must keep the same per-site behaviour. A test should confirm that a pagesLoaded emission fills the index adapter and sets up the pager. It should also confirm that a currentIndex emission updates tvProgress to "index+1/size" and moves vpExam without animation.